The GraphQL response adapters build their field-name lists through an unclear helper, `nd.o_2`, whose meaning a reader cannot tell from its name. They should build those lists with the standard Kotlin list factory, so that each adapter's RESPONSE_NAMES reads plainly. The field names and their order must stay exactly the same.

LzBusinessLocationAdapter fills its static RESPONSE_NAMES with `nd.o_2.o(...)`, passing an array of seven names that starts with "id" and ends with "locality". The single-field adapters do the same job with `nd.o_2.e("...")`. These appear to be plain list constructors, but the names `o` and `e` say nothing. That matters most here, because the comment warns that the case numbers in a() are positions in RESPONSE_NAMES. Anyone editing the list needs to trust that the call keeps the order.

I'll switch to `CollectionsKt.listOf`, importing kotlin.collections.CollectionsKt. It is the standard Kotlin factory and has both an array overload and a single-element overload. I'll keep the String[] literal exactly as it is, so the positions don't move. The same swap goes into every adapter that uses the helper, and `nd.o_2` may be left unused afterwards, which still needs a look. A test should check that RESPONSE_NAMES keeps its names in order and that each a() case still reads its field.